The fourth report screen does not build. Its code refers to view-binding fields and dialog-builder methods that no longer match the layouts and the ChallengeInfoDialogBuilder API the rest of the app uses. Sibling screens such as the family notice, family setting and account security screens are being brought in line with the same names at the same time. The screen needs to compile again and behave as before. The header should show the user's name, gender and age. The basic-info dialog should open and close as it does now. Content clicks should stay blocked while the share report loads.

Right now FourthReportActivity sets the header text through binding.reportTitleText in loadData. It toggles child clickability on binding.reportContentLayout around the getShareOneReport request. It configures the basic-info dialog with setInfoList, setStyle(4) and setOnClickListener. None of these names lines up with the generated binding or the builder any more. The layout ids are probably title_text and ccll, which would give titleText and ccll. The other activities are moving to names like llTitleBar.titleText, ccll and svProgress, which points to view ids being standardised across layouts. I could rename the ids in the layout back to match this file. I won't, because other screens now depend on the shared names. Adapting this activity keeps the layouts consistent.

So I rename the header reference to titleText and the content wrapper to ccll. I do the ccll rename in all three places: before the request, in onFail and in onSuccess. That way clicks are still re-enabled on both paths and the screen can't stay locked. For the dialog I switch to the builder's current methods: setResubmitItems for the info list, setVisibility for the style value 4, and setCloseListener for the immersive click handler. The name setVisibility for what used to be a style argument is unclear. I need to check that the builder really treats 4 the same way the old setStyle did. I also need to check that setCloseListener fires on the same control, since the dialog is non-cancelable and can only be dismissed through that handler.

The check that matters is a compile against the current layout and builder. After that, a manual or UI test should pin down three things. The header shows the username, gender and age. The progress view appears and clicks are blocked during loading, and both return to normal after success and after failure. The dialog shows its title, list and image, and it closes through its handler.